The event-detail widget view models, standings tabs among them, still take the old generic repository provider. The shared multiplatform code now exposes a widget-specific provider that the base view models expect. These Android wrappers should accept that provider so they line up with the shared layer and keep compiling.

StandingsTabsViewModel takes a RepositoryProvider from the repository package in both its internal primary constructor and its public secondary constructor. The secondary constructor forwards that provider to the primary one. The class then uses it for loading with DataRequest, TournamentKey, awaitData and the network-state helpers. The shared layer now offers WidgetRepositoryProvider in eu.ralravik.multiplatform.repository. The sibling widget view models are moving to it too, because their shared base classes probably declare that type now. I switch the import and both constructor parameter types. Both constructors must agree, since the secondary one forwards the provider unchanged. Keeping the old type and adapting it would add a layer with no benefit.

I still need to check that WidgetRepositoryProvider exposes everything this class calls on the provider. The DI or factory code that builds these view models must also pass the new type. Some neighbouring wrappers also move SaveStateWrapper to eu.ralravik.multiplatform.core.base, but this file doesn't use it. Tests that construct the view model through the internal constructor with a fake provider need their fakes retyped. They should still pin down the same standings-loading and refresh behaviour.